The same small helpers for null-to-zero handling and log tags live under several names in many packages: parseLong, unboxLong, noneOrZero, getTag and tagOf. Callers should all use one shared set of helpers, so the code reads the same everywhere and there is only one copy to maintain.

Right now FocusMinutesEditorActionListener imports app.collections.CollectionUtils and calls its parseLong on the result of StringsKt.a2 applied to the minutes text. A result of 0 means the field was empty or held zero, and in that case the field gets set to "00". Other classes do the same thing through z6, common, helpers and app.helpers variants. I am moving everything onto one Kotlin file in package util, compiled under the JvmName CollectionUtils. It provides Long?.orZero, Int?.orZero and a TAG extension that Java sees as getTAG. Because the class name stays CollectionUtils, each caller only changes its import and the method name. I keep orZero as plain null coalescing rather than parsing. That works here only if StringsKt.a2 already returns a nullable Long, which I should confirm, because a non-numeric entry has to keep mapping to 0.

The sibling TimePickerDialogHelper and KindedEditorActionListener need the same swap. KeyboardHelper's hide becomes hideKeyboard at those call sites. The old per-package helpers probably become dead code once nothing references them. A test should pin down that empty text and "0" both set the field to "00", that a non-zero value leaves it alone, and that orZero(null) returns 0.